In the logout class, the three places that tell the message socket to close each keep the CloseSocketEvent in a local called `reg`. That name reads like a leftover "registration" and says nothing about what the object is. The wanted outcome is a name that says it is the event being posted, consistent with the naming cleanups going on in the login flow. Behaviour should stay exactly the same.

CPlusLogout builds a CloseSocketEvent in three spots: twice inside a branch that first calls appLogout when sync is "1", and once after the session is cleared and notifications are cancelled. Each time it sets the message type to "jc_msg", attaches the context and posts through EventControler.getDefault(). The local holding it is named `reg` in all three. The name is unclear and misleading. The same pattern in AfterStartpageImpl's startSocket, which posts an InitSocketEvent with the same "jc_msg" type, is being renamed to `event`. I want the close side to match so the open and close paths read alike.

I'm only renaming the local. I'm not pulling the three copies into a shared helper, even though the repetition suggests one, because this pass is purely about names and a helper would change the structure of the logout methods. The message type string, the setter calls, the post and their order relative to appLogout and the SharedPreferences writes all stay as they are. Each `reg` is scoped to its own block, so renaming to `event` shadows nothing, but I should check that no nearby variable or parameter is already called `event`. No test should see a difference. At most, an existing logout test that checks a CloseSocketEvent with type "jc_msg" is posted should still pass.